The thread view screen sets its list footer state with bare numbers: 8 while posts are loading, 1 when there are no more posts, and 7 after a failed load. Nothing in the screen explains what these numbers mean, so it is easy to misread them or pass the wrong one. Other list screens in the app have the same habit. I want these calls to say which footer state they mean, such as loading, no more or load error, so the code is readable and consistent. What users see must not change.

Today Viewthread2Activity drives the post adapter's footer through postAdapter.setState with integer literals. After a page arrives it passes 8 if the post list has entries and 1 if it is empty, and in the empty case it also turns off load-more. It passes 1 again when there is no next page, and again when the next page and the max page are both 1. onLoadMore and onSwipeRefresh pass 8 before calling requestData. The request callback passes 7 when it is not loading more, or when the menu is not ready. The meaning of each number lives only in the adapter, so a reader has to go and look it up there.

I want to use the named state constants on BaseRecyclerAdapter2: STATE_LOADING for 8, STATE_NO_MORE for 1 and STATE_LOAD_ERROR for 7. STATE_HIDE for 5 does not come up in this activity, but the other screens use it. I prefer the adapter's own constants to private constants in each screen. If every screen kept its own copy, the meanings could drift apart, and the adapter is the place that reads these values anyway. This activity needs an import of BaseRecyclerAdapter2 for it.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces, or the footer changes without any warning. I need to check the values in BaseRecyclerAdapter2 before I switch over. The refresh flags and the canLoadMore logic stay as they are, including the case where the next page and max page are both 1. The same replacement goes into ViewthreadFragment, ForumdisplayActivity, TweetFragment, InfoFragment (through setLoadState) and BindWeiboFragment. I still need to search the project for any remaining setState or setLoadState calls that take a number.

A test should pin down that STATE_LOADING, STATE_NO_MORE, STATE_LOAD_ERROR and STATE_HIDE equal 8, 1, 7 and 5. It should also check that an empty page, the last page and a failed request still give the same footer state and load-more flag as before.